Across our activities, fragments and view holders, lookups through the Views helpers still carry explicit casts such as (FloatingActionButton), (ViewPager), (ProgressBar) and (Button), even though other lookups in the same files already assign straight to typed fields and locals with no cast. The mix is noisy, inconsistent and draws redundant-cast warnings. I want every call site to read the same cast-free way, with no change in what any screen finds or does, so the view setup code is easier to read and keep consistent.

In TimelineDigestActivity most view lookups already go through Views.findViewInActivity, and several results land in typed variables with no cast: messageView is a TextView, and placeholderView, readerPanel and emptyView are assigned directly. Alongside them, recyclerView, likeButton, shareButton, mViewPager, progressBar and the empty-state button are still wrapped in casts. Since the uncast lines compile, the helper probably already infers its return type from the assignment target, which makes the remaining casts redundant rather than needed.

So I drop the casts and leave everything else as it is. A typed wrapper or a new lookup method would add surface for nothing. Switching to plain findViewById is no better, because some call sites already use that with a cast, and each of those still needs a look. Behaviour should not change. The type check moves from the explicit cast to the implicit one the compiler inserts at the assignment, so a wrong id still fails the same way, at the same line. Chained calls that use the result directly, such as setVisibility on a lookup in the other activities, infer View and need nothing. The one thing to watch is a lookup passed as an argument, where inference could pick a different type; none of the lines I am touching here do that.

The same cleanup belongs in the sibling screens that use the helper: the onboarding activities, VideoListActivity, the dashboard activity and fragment, the search fragment and BaseStoryViewHolder. Otherwise the inconsistency just moves elsewhere. No runtime test is needed beyond a clean build and a quick launch of the digest screen to confirm each view still resolves. A lint or compiler check for redundant casts would stop them from creeping back.